ResultsToSingleMapper only works when handed the asset create/edit fragment, and its typed signature of list in, Single<*> out does not slot into generic Rx chains. Use-case and view-model code needs to reuse this row-result emission without depending on a fragment.

Today the mapper takes an AssetCreateEditFragment as its transformer and implements Function<List<RowState>, Single<*>>. For emitterType 0 it creates a Single from SourceEmitter(8, results, key). For any other type it uses EmitterDispatcher(results, 3, key, transformer). Depending on a fragment blocks reuse from non-UI code. The star-projected return type is also awkward to feed into flatMap or into chained mapper functions typed over Any. So I'll make the transformer the use-case type (DefaultSingleUseCase) and make the mapper a Function<Any, SingleSource<Any>>. A generic wrapper at every call site would only spread the casts around.

Inside apply, the input is cast to List<RowState> and each created Single is cast to Single<Any>, with the unchecked warning suppressed. That has a cost. A non-list input fails with a ClassCastException inside apply. Elements that are not RowState are not caught at that point because of erasure, and only fail later. Both branches and their constants stay the same. I still need to check that EmitterDispatcher accepts the use-case type, and update the callers that currently pass the fragment. A test should pin down that type 0 goes through SourceEmitter, that any other value goes through EmitterDispatcher with the given transformer, and that the key reaches both.